Response handlers across the app wrap each server reply in `new String(response)` before parsing, even though `response` is already a `String`. Every parse makes a needless copy, and the repeated idiom misleads readers into thinking the payload is bytes. The wanted outcome: replies are parsed directly, and banner, brand and user-info behaviour stays exactly as it is.

In the banner `onResponse` handler the reply is deserialized twice: first into `BaseGson` to check `getCode()` and `getMsg()`, then into `BannerGson` or `NoBannerGson` for the data. Each call passes `new String(response)`. The callback parameter is `String response`, as the other handlers show, so the wrapper only copies an immutable string and adds nothing.

I'll pass `response` straight to `JsonUtils.deserialize`. Both arguments are equal strings, so parsing is unchanged. The control flow also stays the same: the two-step parse, the check for code "200", the check for the "无广图给张默认图片" message, and the empty-list behaviour. I'm not merging the two parses into one, because that would be a behavioural refactor beyond this cleanup. The same idiom is in other fragments and activities (`HomeTopFrament`, `WineMuseumFragment`, `WineBarFragment`, `OrderFillActivity`, `CouponActivity`), so I'm changing them together. I'll grep for any remaining `new String(response)` and check that it isn't wrapping a `byte[]` somewhere, because there it would actually be needed. A test only needs to confirm that a sample 200 reply and the default-image reply still deserialize to the same objects.